The retry runnable that re-runs device-details registration is hard to read. The accessor it uses to check whether work is already in progress has a misleading name, and the new task it builds is named as if it were a device. Clearer naming would make the retry logic easier to maintain.

Right now `TaskStarter.run` first checks that `RegisterDetailsTask.getDeviceInfo(task)` is non-null. It then asks `RegisterDetailsTask.getHelper(task).isBusy()` and returns early if that is true. Otherwise it builds a new `RegisterDetailsTask` with the same context and action and `true`, stores it in a local called `device`, and starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. There is no behavioural bug. The trouble is that "helper" and "device" both misdescribe what they hold. The local is a fresh retry attempt, not a device.

I'll rename the static accessor in `RegisterDetailsTask` so the name says what it returns, and call the local `retry`. That accessor change touches the other file, and every other caller of the old name probably needs updating too. The explicit `new Void[0]` argument is redundant with varargs, so I'll drop it. The call still passes no parameters, so nothing changes at runtime. A test should confirm that a busy task still makes the run return early, and that a missing device info still skips the retry.